The view-caching helper that every calculator screen uses is called getCachedView. The name reads like a plain getter that returns something already stored. In fact the method looks up the cache, falls back to findViewById on a miss, stores only the views it finds, and can return null. Rename it across the screens so the name says it performs a lookup. Callers such as the click listeners should then stop assuming the view is already there. Behaviour must stay exactly the same, and every screen and listener must still compile against the new name.

Today each activity carries its own copy of getCachedView(int). EscapeVelocity, First_eqn_of_motion, Force_on_a_currentCarryingConductor and the focal-length screen declare it public final, and Home declares it private. Each copy reads from a per-instance viewCache map, which is a LinkedHashMap. On a miss it goes to findViewById and caches the result only when something is found. A missing id therefore triggers findViewById again on every call and returns null. The prefix "get" hides that fallback and the possible null, which is what the comments beside the calls keep warning about. I want "find" to carry that meaning, in line with findViewById.

I am renaming the method rather than pulling these duplicates into a shared base class, even though the repeated bodies invite it. A base class would change the inheritance of every screen and widen the review. This task is only about the name. Because the helper is public on most screens, outside classes call it. CalculatorClickListener3 reaches into EscapeVelocity for the input fields, the unit spinners and the result views. Other listeners, such as the ones for First_eqn_of_motion and Force_on_a_currentCarryingConductor, probably do the same with their screens, so they need the rename too. Comments that mention the old name, such as the note that the layout must hold all three spinners and the button, should also use the new name. Home's private copy only has internal callers.

Nothing about the cache itself changes. Hits still return the stored view, and misses are still not cached. A test should open EscapeVelocity, press escapevelocity_b and check that the result label and result text still update. It should also assert that findCachedView returns the same instance on repeated calls for an existing id and null for an id absent from the layout. A full compile is the main check that no caller was left on the old name.